When I test a printer profile set to the POSPrinterDriver type, the configuration screen says "Impresora conectada correctamente", even though nothing was printed or connected. The notice that this type cannot be tested from here flashes by or never shows. The test should tell the truth: show that notice for that type, the success text only after a real connection, and the error text on failure. The configuration view model also has to compile against the current UI state, whose field names for the snackbar text, the test-in-progress flag and the scale sum code differ from the ones it uses now.

Today `testPrinter` snapshots the state into `s`, sets `isTestingPrint = true`, and launches on `Dispatchers.IO`. There it calls `testPrinterInternal(s)` and then unconditionally writes `isTestingPrint = false` with the snackbar text "Impresora conectada correctamente". The catch branch writes "Error: " plus the exception message. `testPrinterInternal` returns `Unit`. For the POSPrinterDriver branch, it throws if the package is missing. Otherwise it writes its own snackbar message, "POSPrinterDriver requiere intent, no soportado en test.", and returns early without opening any port.

That early return is the bug. Control goes straight back to the caller, and the caller's next statement replaces the snackbar text with the success message. The notice is set and overwritten in the same coroutine, so the user probably never sees it. What they see is a success that never happened. The inner function cannot report "I returned, but not because it worked" through a `Unit` return.

I will make `testPrinterInternal` return the message to show, typed as `String`. The POSPrinterDriver branch returns the notice text, and the normal path returns "Impresora conectada correctamente" after the connect-and-print block. Failures still throw, exactly as now. The caller stores whatever comes back and clears the testing flag in one update. I prefer this to keeping the inner `_state.update` and adding a flag to skip the caller's success write. That would leave two writers racing over one field. I also don't want to throw for the POSPrinterDriver case: it is not an error, and it would pick up the "Error: " prefix. With a return value, the inner function stops touching UI state for the outcome, and the caller becomes the only place that ends the test.

Edge cases. The missing-package check still throws, so it still lands in the catch with the "Error: " prefix. The "No se pudo conectar" path also still throws, so the new trailing return is reached only when the connection branch succeeds. Both exits still clear the testing flag, which the existing comment requires. The snapshot in `s` is unchanged, so the test keeps using the form values from the moment of the tap.

The rest of the change is renaming to match the UI state class the screen now reads. `snackbarMessage` becomes `snackbar` in `savePrinter`, the Bluetooth `SecurityException` handler, the test paths and `clearSnackbar`. `isTestingPrint` becomes `isTesting`. `balanzaSuma` becomes `balanzaCodigoSuma` in both the initial load from the `codigo_de_suma` preference and its setter. The preference key, its "99998" default and the digit filter stay as they are. I still need to check that `ConfigUiState` declares exactly these names, and that the screen composables read `snackbar`, `isTesting` and `balanzaCodigoSuma`. Any leftover reference to an old name elsewhere would break the build.

A test should pin down the three outcomes with a fake state. With the POSPrinterDriver type and the package present, the final state has `isTesting` false and the "no soportado en test" notice, not the success text. With the package absent, it ends with an "Error: " message. A successful connection ends with "Impresora conectada correctamente". It is also worth asserting that `isTesting` is true right after the call returns, before the IO work finishes. A second test should check that `setBalanzaSuma`-style input keeps only digits, at most six, in `balanzaCodigoSuma`.